The app test support starts screens through Robolectric, but it returns only the activity and discards its controller. Because of that, tests cannot move a started screen through the rest of its lifecycle, such as pause, stop or destroy, the way the system does when the user leaves. We want tests to be able to drive those transitions so they can check how screens behave when backgrounded or closed.

Right now `start` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns the bare activity. The `ActivityController` that `setup()` produced is discarded at that point. Since callers only ever receive `Activity`, and also get it indirectly through helpers like the main-menu launcher, there is no later way to call pause, stop or destroy on it. I could change `start` to return the controller, but that would ripple through every caller that expects an activity. So instead I keep the controller in a static map keyed by activity, and add a lookup, `controller(activity)`, that tests call when they need it.

The map is a `WeakHashMap` so that activities from finished tests don't pile up across the suite. The controller holds the activity strongly, which probably keeps entries alive until the map is cleared. That is acceptable for tests, but worth keeping in mind. The lookup returns null for an activity that was not started through `start`. Tests elsewhere should use the lookup to pause and resume a screen, and they should assert that the game state survives the transition.